Our model classes, City among them, mark their JSON keys with an annotation called w9.b and compare fields with a helper called th.g_2.c. Neither name says what it does, so anyone reading or changing these models has to look them up first. I want the models to use the standard, recognizable serialization annotation and null-safe equality helper, with the same JSON keys and the same equality behavior.

City holds six nullable String fields: cityId, description, fcheck, name, scheck and zoneRef. Each carries @w9.b with its JSON key, and equals runs all six through th.g_2.c. From how those calls are used, the helper is probably a null-safe equality check and the annotation probably names the serialized key. The names themselves are unclear, so I plan to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, which is what equals needs here because every field may be null. java.util.Objects.equals would behave the same way. I prefer Intrinsics.areEqual because Deeplink, BrandResponse, User, ShippingWarning and the other models are getting the same helper, and the Kotlin Address class is moving to SerializedName too.

The JSON key strings, such as "city_id" and "zone_ref", must stay exactly as they are, or responses will stop mapping onto these fields. I should also check that Gson is really the deserializer in use, so the new annotation is actually honored. I am only replacing the helper calls, so the order of the checks and the early returns in equals stay the same. A test should parse a JSON object with all six keys into City and assert each field is set. It should also check that two Cities with matching fields, including nulls, are equal, and that a difference in any single field makes them unequal.